Logging in with a phone number and SMS code works for most roles but not for the patrol role. After the patrol user enters the code, nothing happens: the loading indicator stays up, the user is never taken to the home screen, and a wrong code gives no message.

There is a second problem in the leader and worker code logins. They save the person's display name where the stored login expects the account name, so the next app start cannot log in by itself.

Patrol users should be able to log in by code like everyone else, see the server's message when the code is wrong, and return to a working saved login.

Right now `patrolLoginByCode` shows the loading indicator and calls `OKApi.patrolLogin` with the phone and code, but its `onSuccess` body is empty. Whatever the server answers, nothing is parsed, the loading indicator is never cleared, no session is stored and no screen is opened. That is the dead end users hit. The patrol path also appears to be calling a password-style login endpoint with a verification code. I want the verification-code login call, `OKApi.verifyCodeLogin`, which takes the same phone and code.

In the success handler I clear the loading indicator, parse the JSON and branch on `code == 200`. On success I map `data` into the patrol user bean. I store the session the same way the other roles do. "name" and "pass" come straight from the `account` and `password` fields of `data`, because those are what the automatic login replays later. `userType` is 4, the patrol slot, and `userId` and `uuid` come from the bean. If the singleton accepts the info, I hand off to `LoginUtils.getToken` with the password, as the other flows do. If it refuses, I show "初始化出错，请重新登录！" and write a log line so the failure is visible. For any other code I toast the server's `msg` rather than inventing my own text. That way a wrong code shows exactly what the backend says. Parse failures and a missing `data` go through `onError(e)` inside a try/catch, so the error path stays in one place.

While tracing what the saved login needs, I saw that the leader branch (userLevel != 6) stores `getName()` under "leaderName", and the worker branch (userLevel == 6) stores `getName()` under "name". `getName()` is probably the person's display name, not the login account. The stored pair then can't be replayed on the next launch. Switching both to `getUserName()` keeps the stored name and password consistent with a password login. I'm leaving the rest of those branches, including the stored user type and id, as they are.

I considered filling the patrol flow in by copying the leader and worker handlers. Those handlers work with `LoginByCodeBean` and its `userLevel` list, though, and the patrol response is a single user object with its own bean and singleton. Mapping it directly is simpler and matches how patrol users are modelled elsewhere.

For tests, the code-login test should now include type 4 with its own phone number. It should land on `MainActivity`, like types 1 and 5. Before the correct code, it should enter a wrong one (the stub's code with a digit appended) and wait for the latest toast to read "验证码错误", which checks that the server message reaches the user. For type 1, after the code login and dismissing the change-password dialog, a fresh `WelcomeActivity` launch should show that dialog again and go on to `MainActivity`. That proves the saved account works for the automatic login.